The TrafficHelper accessor named getTrafficKB does not return kilobytes. It converts the stored kilobyte value to bytes. Callers that log, format or compare traffic can misread the unit. Rename it so the name matches the byte value returned, with no change in behaviour.

Today TrafficHelper.getTrafficKB returns SizeFormatter.kilobytesToBytes(getTraffic()), so the value is in bytes despite the name. In DecreaseTrafficTask the result goes straight into SizeFormatter.formatFileSize, which probably expects bytes. That is correct, but the name suggests a mismatch, and that is confusing next to locals like deltaTrafficKB built with SizeFormatter.toKilobytes. I will rename the method to getTrafficBytes rather than change what it returns. Callers already treat the value as bytes: getRemainingTraffic subtracts getDeltaTraffic from it, and log lines format it. Changing the return value to kilobytes would break all of them.

The rename has to reach every caller. That means both log calls in this task, plus DiagnosisActivity, SplashActivity, ConnectView, HomeActivity, getRemainingTraffic inside TrafficHelper, and the HomeSessionTest that adds delta traffic of getTrafficBytes() + 1 to run out of traffic. A search for any remaining getTrafficKB references is still needed. The existing test should behave the same; it pins down that exceeding the byte total still triggers the no-traffic dialog.